The Winner screen does not fit with the rest of the app. Its spinning glow drives the animation library through short, unclear member names and raw numbers, so nobody can tell what the rotation setup or the stop logic does. It also calls preference and game-state accessors under names that differ from the ones the rest of the project uses. The screen should read clearly and use the same names as everything else. Its behaviour must not change: the glow still spins without end, avatar and name display stay as they are, and the rating prompt and Dashboard return keep working.

Right now the glow rotation is set up through a type called g, with a factory a and fields k_2, j and i_2, then two calls, d() and a(). From the comments I read it as a float animation of "rotation" from 0 to 360. It uses a linear interpolator, the repeat mode is set to 1 for restart, and the repeat count is -1 for forever. The stop path is worse. It casts to k and checks f and two static collections to work out whether the animator is running or queued. Then it clones a listener list and loops over it with an empty body, and finally calls f(). None of these names tell a reader anything.

The fix is to use the readable nineoldandroids API. ObjectAnimator.ofFloat builds the animation, and setInterpolator, setRepeatMode(ValueAnimator.RESTART), setRepeatCount(ValueAnimator.INFINITE) and start() configure and run it. The field becomes an ObjectAnimator. I read d() followed by a() as the start sequence, so one start() call replaces both. Before relying on that I should confirm d() does not set something visible, such as a non-default duration. If it does, the glow would change speed, and I would need to set that value explicitly.

For stopping I could copy the running-or-queued check into the new API, but I would rather just call cancel(). The library's cancel is expected to do the same check itself and do nothing when the animator is idle. The empty listener loop has no effect at all, so dropping it loses nothing. The rotationAnimator null check stays. The separate guard on scaleAnimation, which is null when no winner branch ran, also stays as it is.

The rest is renaming calls to match the names used across the project. The avatar uses getUserPicture to test for an empty stored path and getProfilePic as the fallback resource. Display names go through abbreviateName. The rating prompt uses isRate and setRate, and the Dashboard return sets gameState.isFirstRun in place of isInitialized. I still need to check that PreferenceManager and GameConfig really expose exactly these names with the same meanings. In particular, isFirstRun must be the same flag the Dashboard reads, or the return path quietly changes behaviour. Other screens, such as Scoreboard, are probably being brought in line in the same pass.

Edge cases stay as they are. An empty stored picture path still shows the built-in avatar. A file that fails to decode, whether by exception or OutOfMemoryError, still falls back to it. Names longer than 7 characters are still cut to their first 7, and shorter names are shown unchanged. The rating prompt still appears only when gameState.scoreCounter is 1, the user has not rated, and it has not been dismissed. Calling cancel on an animator that was never started or has already stopped should do nothing, which matches the old guarded call.

A test should pin down these points. After the winner screen is set up, the glow animator runs, repeats without end in restart mode, and uses a linear interpolator from 0 to 360. The stop path leaves it not running, and calling stop twice is harmless. The avatar falls back to the built-in resource when the path is empty or the file is undecodable. A name like "Alexandria" displays as "Alexand". The rating state is read and written through the shared preference accessors, and the first-run flag is set before navigating to the Dashboard.